The methods of the Opal API interface claim that every response may be null, and their query-parameter maps accept null keys and values. Callers therefore have to add null checks and safe calls for results that are never actually null, and they can build parameter maps that fail only when the request is made. The declarations should state what the network layer really delivers: non-null responses and maps of non-null strings. Mistakes should then surface at compile time, and call sites should not carry defensive handling of nulls that cannot occur.

Every endpoint in OpalApi currently declares a nullable return type. That covers the plain suspend functions such as getChannelsSuspend, getPodcastEpisodes, getSeries, getVideos and search, which return OpalResponse<T>?. It also covers the Rx ones: getChannelsObservable returns Observable<...>?, and getChannelsWithUrl and the podcast endpoint return Single<...>?. The @QueryMap parameters are typed Map<String?, String?>. All of these types are looser than anything Retrofit can actually give or accept.

For the Rx methods, Retrofit always returns a non-null Observable or Single from its call adapter, and RxJava cannot emit null anyway, so the trailing question mark on the wrapper carries no meaning. For the suspend methods, a nullable declaration is what lets a missing or empty body come back as null. That forces every caller to handle a null that, for these JSON endpoints, probably stands for a broken response more than a normal outcome. For the query maps, Retrofit rejects a null key or value at request time with an IllegalArgumentException. Declaring the map with nullable types only postpones that failure from the compiler to runtime.

I'll make every return type non-null and every @QueryMap a Map<String, String>. One alternative is to keep the nullable types and add a filterNotNull step at each call site, but that keeps the false contract in the interface. Another is to convert everything to Response<T>, but that changes far more than the goal needs. Tightening the declarations matches what the adapters already do, and it lets the compiler find the callers that depend on the loose types. The apiKey of getFastChannelsSuspend stays String?. Retrofit drops a null @Query value from the URL, so that parameter really can be null, and changing it is a separate decision.

There is one behavioural edge to watch. With a non-null suspend return type, an HTTP success whose body is empty or deserializes to null now makes Retrofit throw instead of returning null. Callers that treated null as "no data" will see an exception instead, so the repository layer's error handling needs a look. It probably already catches failures for these calls, but I need to confirm that rather than assume it. The URL-based getChannelsWithUrl is affected only in its Single type, and errors there already arrive through onError.

The callers of this interface have to follow. The repository that wraps OpalApi probably uses safe calls or elvis fallbacks on these results. Those become redundant and may trigger warnings, so I'll simplify them. Any code that builds parameter maps with nullable values must now drop or default the nulls before calling. Mapping helpers that produce Map<String?, String?> need their types changed too, and the newer PageQuery already carries its params as Map<String, String>. I also want to check the Rx callers, such as the bookmark titles fetch that maps getPodcastsObservable. With a non-null wrapper, a chained call on the result no longer needs a safe call.

Tests should pin down three things, using a mock server. A normal JSON response still parses into the expected OpalResponse. A successful response with an empty or null body from a suspend endpoint now surfaces as an exception, and the repository turns it into its usual error result rather than crashing. A query map built from filters with optional fields leaves the absent values out of the map and produces the expected query string.